On the add-audio-to-video screen the preview misbehaves in several ways. The volume sliders act like an on/off switch instead of a gradual level. Dragging the playback bar moves the video but leaves the added audio where it was, so they play out of sync. After a drag, resuming leaves the progress bar and time label frozen. The bar's length does not match the selected range. Audio players and download sheets pile up across restarts and taps. The preview should follow the chosen volumes, the selection and the bar position, without leaking resources.

Right now the volume for both the added audio and the video is computed as `audio_volume * 15 / 100` or `video_volume * 15 / 100` in integer arithmetic, then handed to `MediaPlayer.setVolume`. That call takes a gain from 0 to 1. With integer math, very low settings come out as 0 and anything above that comes out as 1 or more, so the slider is probably either silent or full. I'll compute `volume / 100f` as a float so 50 means half gain. The sibling edit-audio and edit-video screens use the same formula, so they need the same fix to keep the previews consistent.

The playback bar's `onStopTrackingTouch` removes the update task and seeks `mVideoView` to `mStartPosition * 1000` plus the progress. It never moves `mp_audio`, so after a drag the audio keeps playing from its old spot. The progress is a millisecond offset from the range start, so I'll seek the audio by the same offset from its own start, `mp_audio_seek_to_pos + progress`. That keeps the two aligned without any extra mapping.

That same drag removes `mUpdateTimeTask`. The resume branch only calls `updateProgressBar()` when progress is 0, on the assumption that a plain pause leaves the task reposting itself. After a mid-clip drag that assumption fails, the task is gone and the bar freezes. Always posting the task on resume would double-post after a plain pause. So I'll remove the callback first and then post it unconditionally, which leaves exactly one copy running either way. The "00:00" label reset stays tied to progress 0.

In `setSeekBarPosition`, `mTimeVideo` is set to the whole `mDuration` and the bar max to `mMaxDuration * 1000`. `mMaxDuration` equals the range length only in the branch where a saved selection exists. After `onRestart` it is `mDuration + 1`, so the bar's length does not match the range. I'll set `mTimeVideo = mEndPosition - mStartPosition` and use that for the max, which also fixes the comment that ties the max to `mMaxDuration`. Then progress, the video seek and the new audio seek all share one scale.

On cleanup, `openDialogBottom` inflates a new sheet on every download tap, and cancel only calls `hide()`. Hidden sheets therefore pile up and may still be attached when the activity goes away. Switching to `dismiss()` fixes that, and `onDestroy` should also dismiss any sheet that is still open. `onDestroy` releases `mp_audio` and nulls it, but the update task may still be posted, so I'll remove it there. `onRestart` calls `doBodyPart`, which creates a fresh audio player without releasing the old one. I'll release it first. `mp_audio` is probably non-null at that point, but I still need to check that it cannot be null there. The other screens replace their placeholder player in `onPrepared`, so I'll release the placeholder before overwriting the field there too.

A test should pin down several things. Volume 50 should yield a gain of 0.5, and 0 should stay silent. After a drag to offset X, the audio position should be `mp_audio_seek_to_pos + X` and the video position should be `mStartPosition * 1000 + X`. After a drag then resume, the progress should advance, and after a pause then resume only one update loop should run. The bar max should equal the selected range in milliseconds. Repeated restarts should not accumulate players, and cancelling the sheet should dismiss it.